The Robolectric tests that upload replies leave the upload threads' loopers still looping after each test ends. Robolectric's reset between tests then runs into loops that are still going. Each test should finish with those upload loops stopped, so that one test's uploads cannot spill into the next.

The app's handlers call Looper.loop() on their own upload threads, which are probably HttpUploader instances. Nothing in the test helpers ends those loops. After a test in TicketsTest or NumLevelTicketsTest, they keep running, and Robolectric's reset between tests finds loopers that are not done. I plan to add a static helper to Jobs. It walks ShadowLooper.getAllLoopers() and calls quitSafely() on each looper whose thread is an HttpUploader. I leave the main looper and any other looper alone, because those belong to Robolectric or to the test.

I use quitSafely rather than quit, so that messages already due can still run before the loop exits. This matters when an upload reply is mid-delivery. A looper whose thread is not an uploader is skipped. Each affected test class calls the helper from an @After method. NumLevelTicketsTest calls it at the start of its existing restore method. TicketsTest gets a new one, which needs the org.junit.After import. A test should check that, after teardown, no HttpUploader looper is still running, and that the next test starts cleanly.